On the My Data screen, tapping the "update nickname" menu entry only writes a log line, so nothing happens for the user. Tapping it should start WeChat authorization, and once the user has authorized, the nickname shown should update from their WeChat account. Reloading the screen's data should also start from a clean set of user info, so old values are not reused and the screen cannot fail.

Today MyData's click handler checks the action name. When it is "UpdateNickName" it only logs. Every other action is turned into an Intent through FunctionOfUrl and starts another activity. So the nickname entry is a dead end. The WeChat login flow already exists in InitWexin, and loginWexin() starts authorization. The result comes back asynchronously, though, not to this activity. For MyData to react, it needs a broadcast receiver that hears the login result and updates the nickname. I register it in onCreate after init() and unregister it in onDestroy, so the receiver does not outlive the activity. Calling loginWexin() from the handler is simpler than adding a new activity mapping in FunctionOfUrl, which is built for opening screens, not for a round trip through WeChat.

Separately, the result parsing assigns top_menu and builds a fresh Menulist, but it never resets datainfo. That probably leaves it null on first load, or holding old entries on a reload, so I create a new HashMap there as well. A test should check three things. First, tapping UpdateNickName starts WeChat auth and does not open an activity. Second, a login broadcast updates the displayed nickname. Third, destroying the activity unregisters the receiver, with no leaked-receiver warning.